The works list adapter still loads cover images through the generated `GlideApp` entry point. Across the app, image loading is moving to the shared `app.glide.ImageLoader` helper, where `getManager(context)` is the call that returns the request manager. While this adapter keeps referring to `GlideApp`, it stays tied to the old entry point. It should use the shared loader like the other screens. Placeholder, error image, no-animation behaviour and the destroyed-activity guard must stay exactly as they are.

In `WatchWorksAdapter`, a cover comes either from a URL or from a local `File`. Each of the two branches calls `GlideApp.with(cover.context)` twice. Inside an `Activity` context the call runs only when `isDestroyed` is false. Otherwise the call is unconditional. Each request sets the `img_load` placeholder, the `error_img` error drawable and `dontAnimate()`, then loads into `cover`. The only thing tied to the old setup is the entry point itself. The related `UserWorksActivity` already imports `app.glide.ImageLoader` and is switching its calls to `ImageLoader.getManager(...)`, so I do the same here and keep one consistent entry point.

The smallest change is to swap the import and replace the four `GlideApp.with` calls with `ImageLoader.getManager`. The builder chain stays untouched, and so do the destroyed-activity guard and the URL/file split. That relies on `getManager` returning a request manager whose builder still has `placeholder`, `error`, `dontAnimate` and `into`. I still need to check that in `ImageLoader`. I'm not folding the duplicated branches together in this change, so the move stays mechanical and easy to review. Other callers of `GlideApp` probably exist elsewhere and still need a look. A check should confirm that URL and file covers still show the placeholder, then the image or the error drawable, and that nothing loads after the activity is destroyed.